The homework group screen in the messaging module no longer builds against the updated shared libraries. The homework list model now keeps its entries in a nested item type. The request callback and the click-callback registry have changed their signatures. The platform's handler callback now takes a non-null message. This fragment needs to compile and work again: it should fetch the class's homework list, show typed items, and log taps on them, matching the migration already done in the chat and no-homework screens. A missing group id should give a harmless empty value, not a null.

Today `HomeworkGroupFragment` reads `groupId` straight from the argument bundle with `getString`, which can return null. It builds the request parameters as an immutable `Map<String, Any?>` with "ClassId" mapped to that id. It passes an untyped `RequestClient.SuccessCallback` whose `responseSuccess` takes `Any?`. The response data is re-serialised with Gson and parsed through `ClassListTypeToken` into an `ArrayList<MsgHWListModel>`. The click handler registers with `CallBackUtil` by action name alone, and `MsgItemClickHandler.handleMessage` takes a nullable `Message` and checks whether `msg.obj` is a `MsgHWListModel`.

All of this was written against older APIs. The shared code now probably types the success callback on the model it delivers, expects a non-null value map for parameters, and wants a `Context` when a callback is registered. In the no-homework fragment, the homework entries are already typed as `MsgHWListModel.DataBean`, so the list item here is the nested type and not the outer wrapper. With the outer type, the token would parse the wrong shape and the click check would never match. The platform's `Handler.Callback` also declares a non-null `Message` now, so overriding it with `Message?` no longer compiles.

I'll follow the pattern already used in `ChatFragment2`. That means falling back to an empty string when `groupId` is absent and switching every `MsgHWListModel` reference to `MsgHWListModel.DataBean`: the local list, the parser's type argument, `ClassListTypeToken`, and the `is` check and cast in the click handler. The parameter map becomes a `MutableMap<String, Any>`. Because the values must now be non-null, the empty-string fallback is required, not just tidier. The callback becomes `SuccessCallback<BaseNetModel<*>>`. I'll keep the existing cast to `BaseNetModel<Any>` inside it, because `handleResponse` reads `model.data` as an untyped list either way. For registration, I'll pass `hostActivity` as the context. `MsgItemClickHandler` stays an object, so the fragment itself is still not captured. I won't restructure the response handling: `refreshRoot.finishAll()` and the loading reset still run before any branch, and an empty list still becomes null before it reaches `setItems`.

There are some edge cases. With no arguments, "ClassId" is now sent as an empty string, not null, and the server's handling of that probably still needs a look. The `msg != null` check in `handleMessage` becomes redundant but harmless. The `loading` guard is unchanged, so duplicate fetches are still suppressed until a response or failure comes back. Anything else that posts `hwFragClickAction` must now put a `DataBean` in `msg.obj`, or the handler skips it silently. I should check those senders, and the adapter that feeds `setItems`, for the same type change.

A test should pin down three things. First, a sample list payload parsed through `ClassListTypeToken` produces `DataBean` instances with their fields filled in. Second, an empty list, missing data and a non-zero code all end up as null. Third, a fragment created without a `groupId` argument sends "ClassId" as an empty string. A handler test should confirm that a message carrying a `DataBean` is handled, and one carrying any other object is ignored.